The task-callback code still runs on the project's own app.tasks.TaskResult and TaskSource types, while the location and messenger paths it serves deal in Google Play services tasks. TaggedDelegate's message processing, callback removal and geofence accept path all cast to or expect the local types. It should work directly with Play services' Task and TaskCompletionSource, so the results and completion sources passed in are the ones those APIs hand over and complete. The behaviour of each path should stay as it is.

TaggedDelegate implements TaskHandler and TaskCompletionListener. processMessage takes a TaskResult and re-dispatches only a successful result whose bundle carries "google.messenger". removeCallback ignores its token and removes whatever TaskSource sits in first from the map held in second's c field. accept casts completionSource to TaskSource before building the geofences request. These local types don't match the Play services task objects that flow through these paths, so I'm moving to com.google.android.gms.tasks.Task and TaskCompletionSource.

TaskCompletionSource is generic, so the casts become TaskCompletionSource<*>. The delegate never relies on the result type, so a star projection is enough and avoids an unchecked cast to a concrete type. The map removal uses the object as a key, so identity is unchanged. processMessage and removeCallback override interface methods. The TaskHandler and TaskCompletionListener signatures probably need the same swap to Task<*>, and I need to check them. TaggedHolder's constructor also takes a TaskCompletionSource now. Everything that builds these delegates and holders, or completes their sources, has to pass the Play services objects, or the casts will fail at runtime. I'll look for any remaining uses of the local types to see whether they can go.

Tests should check three things. A successful Task with the messenger key is still re-dispatched, and one without the key is not. removeCallback removes exactly the stored TaskCompletionSource whatever token it gets, including null. accept still takes the plain geofences path when the feature list is null, the feature is missing, or its version is 0.